The SyncStatus factory methods don't compile because they still call SyncAction.fromAction, which SyncAction no longer provides under that name. The pending-action string from storage needs to map to a sync state again, so SyncStatus objects can be built and the project builds.

Both factory methods on the SyncStatus companion turn a nullable pendingAction string into a state through SyncAction.fromAction. One takes raw createdAt and updatedAt. The other takes its timestamps from a StreamItem. SyncAction now exposes this mapping as fromPendingAction, so the old calls no longer resolve. I don't need a local shim or alias here. The fix is to point both call sites at fromPendingAction and leave the timestamp handling exactly as it is.

The input is still a nullable String, so the null case goes through fromPendingAction just as it went through fromAction. I should check that fromPendingAction handles null and unknown strings the way the old function did, because nothing in this file guards against either. Other callers of fromAction elsewhere in the project probably need the same rename, so a search is worth doing. A test should pin that each factory maps null, a known action and an unknown action to the expected state, and passes the timestamps through unchanged.